When a shop has no bank account set up and a customer's due is collected with "ব্যাংক / বিকাশ" chosen, the collection should still go through with no bank named. The collect dialog should say so plainly. The customer's due should drop by the amount collected. Today this path is not settled or covered.

In the collect-due dialog on a customer's page, picking "ব্যাংক / বিকাশ" probably assumes at least one bank account exists to attach the payment to. A new shop may have none. In that case the collection should not be blocked or sent to an arbitrary account. It should be saved with no bank named, and the dialog should warn with the line "কোনো ব্যাংক অ্যাকাউন্ট যুক্ত নেই — ব্যাংকের নাম ছাড়াই জমা হবে।". I would rather show that note than hide the bank option or force the user to set up an account first. The note tells the truth and lets the sale flow continue. The dialog code and the save path for collections still need a look, so that a missing account id is accepted.

A test in CustomerJobsTest should pin down the whole flow. Sign in and save Babul with an opening due of 300. Open him, choose বকেয়া জমা, type 120, and pick bank/bKash. The warning must show. After tapping জমা নিন, the confirmation "বকেয়া জমা হয়েছে: ৳120" must appear and the remaining due must read ৳180.